In the number status list, rows display the wrong controls after recycling. When a renewed number's row is reused for a number that is still pending, its checkbox stays hidden. A renewed row can also show a leftover reason info indicator. Each row should show only the controls that match its own state.

NumberViewHolder binds several item states into the same MnmiNumStatusBinding. The renewed branch sets ivCheckbox to GONE, but as far as I can tell no path sets it back to VISIBLE. A recycled view that last showed a renewed number therefore keeps a hidden checkbox when it binds a red, selectable item. The renewed branch also never touches reasonInfo. If another branch made it visible, that state carries over into a renewed row.

The simplest reset is to set ivCheckbox to VISIBLE at the top of bind, before the state checks. Branches that want it hidden still set GONE afterwards. I also hide reasonInfo in the renewed branch. The other branches probably manage reasonInfo themselves, but I should check that each one sets it explicitly. A test should bind a renewed item and then a red item into the same holder and confirm the checkbox is visible. It should also bind a reason-bearing item and then a renewed one and confirm reasonInfo is gone.